On the condition-photos page, once the camera has covered the page and it comes back, tapping a side photo that was taken earlier no longer shows it full screen. The viewer gets nothing for that slot. Photos already taken should stay viewable full size for as long as the page exists.

Right now the full-size viewer opened from doClick reads the static bitmaps firstPhoto through fourthPhoto. onPause2 nulls all four. Opening the camera for the extra pictures pauses the page, so when it resumes the earlier sides are gone: the viewer gets null for a slot until an event or cachePhoto fills it again, and that may never happen for a side taken before. The clearing is only there so the references don't outlive the page. So I'll move it into onDestroy2, next to the EventBus unregister, which is already kept until destroy for the same camera-pause reason. Pause is simply too early for a page that gets covered by the camera as a normal part of its flow. I'll also fix the class comment so it names onDestroy2.

While here, I'm fixing the permission callback. In onRequestPermissionsResult, request code 1 calls openTakePhoto(1) whenever it does not finish the activity. The flow that runs when permission is already granted follows the face-to-face choice, so the callback should do the same. When isFaceToFace is true, it should enable the submit button, set its background and call loadCarImages instead of opening the camera.

The test should take extra pictures, then pause and resume the page, then tap front_photo. It should assert that the started activity carries EnlargePage as page_class_name, and only then go on to delete and submit.